HomeActivity no longer compiles against the reorganised project. The menu model types now live under the common menu package. The Garvevo ad helpers sit in an ads package named after the vendor, and the application-level providers (ad config, match repository, navigator, typeface) have moved to a core package. The menu model also exposes its items under a different name. The home screen should build and behave as before: the menu is rebuilt on each refresh without duplicates, ads still bind, and the activity's presenter is typed as the home presenter rather than the generic base type.

HomeActivity still imports MenuData and MenuEntry from the old menu model package. It takes AdCallbackWrapper and AdViewBinder from the ads banner package and the four providers from application.services. Those locations are gone now that the relocation has happened across the project. The sibling home classes, the presenter, and the welcome and post-tournament screens all point at application.core, and the presenter also uses ads.garvevo and the common menu package, so this file has to follow. Its menu loop also reads menuData.entries, but the model now exposes the collection as items. The loop has to read that field or the build fails.

I could make the smallest edit and only fix the imports. But createPresenter is declared to return the raw Presenter while the class extends PresenterActivity<HomePresenter>. It just returns getPresenter(), so narrowing the return type to HomePresenter is a covariant override. It costs nothing and stops callers from needing a cast. Whether the base class allows that still needs a look, though the generic parameter suggests it does. I'm leaving the logic alone. The container is still cleared before entries are appended, and each entry is still cast to MenuItem2. That cast throws if the renamed collection holds any other MenuEntry subtype, so I should confirm the producers of items still create only MenuItem2.

There are other call sites to check. The presenter now calls getKickoffMillis and openMatchDetail. PostTournamentActivity uses typefaceProvider.getTypeface(), the same call this file already makes, so that line is fine. A test should pin down two things: refreshing twice leaves exactly one view per menu item, and the presenter handed to the base class is the injected HomePresenter. Ad binding through the relocated AdViewBinder should also still work.